ImageSliderActivity carries clutter that lint and readers flag: a redundant cast to Context when getting the FlipManager instance, an import kept only for that cast, and a fully qualified support Toolbar name. It should read cleanly, with no change in behaviour.

In onCreate the activity calls FlipManager.getInstance((Context) this). The activity already is a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. The toolbar lookup spells out android.support.v7.widget.Toolbar twice, once in the declaration and once in the cast. The same cleanup of redundant casts, unused imports and full names is going on in other classes, so I am keeping this file in line with them. I am not restructuring anything else.

Before dropping the cast I need to check FlipManager's getInstance overloads. If there is one that takes an Activity or AppCompatActivity, the plain call could resolve to a different method. For the short Toolbar name, the file must import android.support.v7.widget.Toolbar and not android.widget.Toolbar, or setSupportActionBar will not compile. A compile check plus opening the screen to confirm the action bar still appears is enough to test this.